The shared helper class fails to build. It reaches into library pieces that application code cannot use: a non-public fastjson deserializer context type, an internal Tencent utility class, and a RecyclerView method that is not open to callers. Other modules are also being moved onto this class and expect small helpers it does not yet offer, such as map builders, string concatenation, setting text from a builder, logging and date formatting. The class should compile against public APIs only, keep its current behaviour, and provide the helpers those callers need.

Right now `CommonHelper` imports `ASMDeserializerFactory` only to name its nested `Context` in the signature of `appendVar`. It imports `com.tencent.open.utils.j` only so `encodeBase64ToBuffer` can call `j.i(text)` for the bytes. `appendExceptionLabel` calls `view.exceptionLabel()` on a `RecyclerView`. `Context` is not public and `exceptionLabel()` is not part of RecyclerView's usable surface, so none of these three compile from our package. The Tencent class has an unclear name and is not something we should build on. All three have to go, and each method must still do its job.

For `appendVar`, the narrowest fix is to take the context as `Object` and call its `var(String)` through reflection, using `getDeclaredMethod`, `setAccessible(true)` and an unboxed `Integer` return. The method still appends both strings to the builder before the lookup, so the builder keeps holding the joined name afterwards, as its comment promises. I could rewrite the callers to stop going through fastjson's context at all, but that reaches into code I don't own. One limit matters: `getDeclaredMethod` only looks at the runtime class itself. If a subclass is ever passed, the lookup fails. Any reflective failure is wrapped in `IllegalStateException`, so a broken lookup shows up loudly instead of returning a wrong index.

For the Base64 helper, I take the bytes straight from the string with `StandardCharsets.UTF_8`. That way the result does not depend on the platform default charset. The flags still go unchanged to `android.util.Base64.encodeToString`, and the builder-then-buffer order stays the same. I can't be sure the old utility produced UTF-8 bytes for every input, so non-ASCII text deserves a check against existing expectations.

For `appendExceptionLabel`, I build an equivalent label from public getters: a leading space, the view's `toString`, its adapter, its layout manager and its context. It may not match the old text character for character. It is only used in diagnostic messages, and it still appends to the caller's builder and returns the whole text.

The rest is additive and should keep `CommonHelper` a thin facade over what already exists. `formatDate` delegates to `format`. `newBuilder` and `newStringBuilder` go to `newBuilderOf`. `mapOf` and `newHashMap` in one-pair and two-pair forms go to `hashMapOfOne` and `hashMapOfTwo`, which other code such as the stage model already calls directly. I'm also adding `concatTwo` and the `concat` overloads for int or String values with and without a builder. The text helpers `setTextBuilderTwo` and `setTextFromBuilder` fill the builder and then set it on a `TextView`. `appendCurrentDate` formats `new Date()` with the given format. `logInfoInt` and `logError` go through `FZLogger.info` and `FZLogger.error`. These names and argument orders have to match what the migrating callers expect, so I still need to look over those call sites. I also need to confirm that no remaining caller passes a typed `ASMDeserializerFactory.Context` in a way that now resolves differently.

Tests should pin down several behaviours. `appendVar` must return the integer from an object whose class declares `var(String)`, leave the joined name in the builder, and throw `IllegalStateException` for an object without it. `encodeBase64ToBuffer` must give the same result in the builder and the buffer, including for non-ASCII input. The exception label must mention the adapter and layout manager. Each new overload must give the same map, string or view text as the helper it wraps, and `concat(StringBuilder, ...)` must also change the passed builder.